The asset and zip helpers in FileUtils2 leak file handles whenever an I/O error happens partway through. Reading an asset into a string also hides errors: if the read fails midway, the caller gets back whatever partial text was read, as if the read had succeeded. Copying an asset directory reports success even when copying one of its children fails. Every stream should be closed on both the success and the failure path. A failed read should return null rather than truncated content, and a directory copy should report failure when any part of it fails.

Right now the asset-to-string reader opens a BufferedReader over `context.getAssets().open(fileName)` and never closes it. When `readLine` throws, the empty `catch (IOException ignored)` swallows the error and falls through to `Result.toString()`. The caller then gets a partial string that looks like a normal result. The method already returns null in an earlier branch, so null is clearly an accepted "no content" signal. I'll put the reader in a try-with-resources block so it is always closed, and return null from the catch so a failed read can't pass as a good one.

In `copyAssetDir`, the file branch opens a BufferedInputStream and a BufferedOutputStream and closes them only at the end of the straight-line path. Any exception from `open`, the `FileOutputStream` constructor or the read/write loop skips both `close` calls. I'll keep the existing `is`/`os` variables, which are already declared as null, and wrap the work in try/finally. Because `os` is opened after `is`, either one can be null when the finally runs, so each close needs a null check. I'll nest the closes in their own try/finally so that `os` is still closed if `is.close()` throws. Try-with-resources would also work here. But the variables are already declared outside and assigned inside, and the nested finally keeps the method's shape while giving the same guarantee. `os.flush()` stays inside the try, before the closes.

The directory branch loops over children and calls `copyAssetDir` recursively, but it ignores the boolean result. A failed child is therefore invisible, and the parent still reaches its own success return. I'll check each recursive result and return false as soon as one fails. The exception path in the enclosing method probably already returns false; I should confirm that, since the file branch relies on exceptions propagating out to it.

The unzip method creates a FileInputStream and a ZipInputStream and closes `zis` only after the loop. Each entry's FileOutputStream is likewise closed only when writing finishes normally. I'll wrap the whole entry loop in try/finally that closes `zis`, which should also close the underlying `fis`. Each `fos` gets its own try/finally around the write loop. The `computeWeight` and `computeRate` calls are unclear in purpose, but I'll leave them where they are in the flow. The part of the loop that creates directories and resolves `entryFile` sits between the two blocks, and I need to check that it throws nothing that would bypass the outer finally. It is inside the new try, so it shouldn't.

For tests, a few behaviours need pinning down:
- Reading a missing asset returns null, and reading an existing one returns the lines concatenated as before.
- `copyAssetDir` returns false when a nested child can't be written, for example when the output path is unwritable.
- After a failure, no stream is left open. This can be checked with spy streams that record `close()`, including the case where the input's close throws and the output must still be closed.
- Unzipping an archive that is truncated mid-entry throws, and closes both the entry output stream and the zip stream.